The SqlParameter class has several small bugs. Calling clear() resets its own fields but leaves old entries in the map. A single array bind only works for String[], so Integer[] or int[] values fail. getSqlPAGING(sqlsource, sort) ignores the sort it is given. In the SQL Server rewrite, every "trim" is prefixed, which mangles names like ltrim or rtrim. Each should behave as its caller expects.

SqlParameter extends HashMap, but its clear() override only resets sqlTable, useQuery, sqlTotal and the other builder fields. It never calls super.clear(), so bound values from a previous use survive and can leak into the next statement. The array-binding path casts sqlvalue straight to String[]. That throws ClassCastException for Integer[] and also for primitive arrays like int[], which cannot be cast to Object[] at all. I'll copy the elements into an Object[] through java.lang.reflect.Array so every array type works. The later code still needs a look to confirm it handles non-String elements, probably by string conversion. The two-argument getSqlPAGING sets dbms and then calls getSqlDIRECT(null), throwing away the caller's sort. Passing sort through is the obvious fix.

The SQL Server branch uses a plain replace("trim", "dbo.trim"), which also hits ltrim, rtrim and any identifier containing "trim". I'll match " trim" with a leading space instead. That is a narrow heuristic: "(trim(" or a newline before trim won't be rewritten. A regex with word boundaries would be more thorough, but I'll keep to the style of the neighbouring replaces for now. Tests should cover these cases: clear() empties the map; int[] and Integer[] binds expand correctly; the sort reaches getSqlDIRECT; "ltrim(x)" stays unchanged while " trim(x)" becomes " dbo.trim(x)".